When the rider closes the cancellation-reason dialog with the back key or by tapping outside it, the app still treats the dialog as open. Later attempts to show it can then be blocked. Closing the dialog any way should clear its shown state.

Today DialogCancellationReasonFragment keeps a companion flag, isShown, that every instance shares. The show() override sets it, and the dismiss() override is the only place that clears it. Back presses and outside taps do not go through dismiss(). They cancel the dialog, so isShown stays true after the dialog is gone. Code that checks this flag before showing the dialog is probably then stuck.

I want to clear the flag in onCancel(DialogInterface) and then call super. That catches the cancel path directly and leaves dismiss() alone. The shared flag could instead be cleared in onDismiss() or when the fragment goes away, but I'd rather keep it symmetric with the existing overrides. I also need to update the companion's doc comment. DialogConfirmFragment has the same flag and the same gap, so it gets the same override. Tests should open each dialog, close it with onBackPressed on the dialog, idle the main looper, and assert that isShown is false.